In ChatFragment, the slow-mode permission handler casts the payload of every PermissionEvent to Permission before it reads the role and basic fields. The event's data is probably already typed, so these casts are noise and keep an import that serves nothing else. The handler should read the payload directly, with slow-mode behaviour unchanged.

Today onPermissionUpdate returns early when the event or its data is null. Otherwise it checks whether Role.fromString of the payload's role equals Role.SLOW_MODE. If it does, it stores the payload's basic flag in mIsSlowModeActive, updates mSlowMode for the channel owner, picks a banner string, and then checks whether the value changed. Both reads go through an explicit cast to Permission. That only makes sense if getData() returns something looser. I expect PermissionEvent to declare its data as Permission already, so the casts are redundant. I still need to confirm that getData's return type exposes role and basic before I drop them, because without it the code won't compile.

The fix is to read event.getData().role and event.getData().basic directly and delete the Permission import. That import is probably used only by these casts, and I should check that nothing else in ChatFragment refers to Permission. Behaviour must not change. The null guard stays, the role comparison stays, and so does the banner logic. A test should send a slow-mode PermissionEvent with basic true and then false, and check that mIsSlowModeActive and the banner change as before. It should also check that a null event or null data is still ignored.